The HTTP client is hard to read and maintain because of its names. The interceptor it adds to every request is called b_2, which says nothing about what it does. The parsed response keeps its decoded body in a field named text, and the doc comment contrasts "text" with "body" in a confusing way. I want these named for what they are, with comments to match, so callers and maintainers can follow the client without guessing. Behaviour must not change.

HttpClient builds its OkHttpClient with 30 s read, 10 s write and 15 s connect timeouts, and adds the interceptor from com.zhy.http.okhttp constructed with 1. The name b_2 gives no hint of its role. I am renaming that class RetryInterceptor and updating the import, the constructor call and the constructor's doc comment. From the name and the argument of 1, it probably retries a failed request once, but I will check that class before relying on it. The rename also has to happen in that package, so every other user of the old name needs a look. parseResponse returns null for a null response. Otherwise it fills bytes, then the string decoded with the platform default charset, then headers, then code. An IOException leaves code at its default and stores the exception message in the string field. Any other Throwable leaves the object partly filled.

I am renaming the string field from text to body rather than adding a second field, so there is one place to read it. The comment then simply says that on an IOException the message lands in body. Every reader of HttpResponse.text elsewhere has to move to body, and I will check each one. The charset note and the fill order stay as they are. A test should pin down three cases: body holds the decoded bytes on success, body holds the exception message while code keeps its default on an IOException, and a null response still returns null.